Several methods on the `MainApi` Retrofit interface have names that don't match the names the rest of the app uses for the same operations. Examples are `init`, `giveCoins`, `buyPremium`, `editProfile`, `getPremiumPackages`, `uploadImageToS3`, `getCoinsHistory`, `getProfileById` and `verifyGooglePurchase`. This makes it hard to trace a screen's action to its network call and to keep repositories and call sites consistent. These methods should be renamed to follow the naming convention used by their callers. Endpoints, HTTP methods, parameters and headers stay exactly as they are, so nothing changes on the wire.

`MainApi` declares Retrofit calls, each tied to an endpoint by an annotation such as `@GET("api/init")` or `@POST("api/give_vikicoins")`. The Kotlin names of some of them have drifted from how the surrounding code talks about those operations. `giveCoins` sits on `api/give_vikicoins`, `getCoinsHistory` on `api/getVikicoinsHistory`, and `getProfileById` fetches what callers probably treat as profile details. The mismatch isn't a runtime bug. Retrofit routes by annotation, not by method name, so the problem is readability and consistency between the interface and its consumers.

I'm renaming only the functions: `init` to `getInitData`, `giveCoins` to `giveVikicoins`, `buyPremium` to `postBuyPremium`, `editProfile` to `updateProfile`, `getPremiumPackages` to `getPackages`, `uploadImageToS3` to `putPhotoById`, `getCoinsHistory` to `getVikicoinsHistory`, `getProfileById` to `getProfileDetails`, and `verifyGooglePurchase` to `sendPurchase`. Every annotation, path, field, part, query and header stays as it is, and so do the `Call<JsonObject>` return types that are visible. Because of that, requests should be byte-for-byte the same. I could have added new methods and deprecated the old ones, but the interface is internal, so keeping aliases would just double the surface.

`putPhotoById` still posts multipart to `api/upload_image_to_s3`, and `postBuyPremium` keeps `@POST`. The new names are for the callers, not for the HTTP verb, and I'm leaving that alone. The main follow-up is updating every call site: repositories, view models and any test fakes or mocks that implement or stub `MainApi`. The compiler will catch these, since the old names disappear. Reflection or string-based mocking wouldn't be caught, so it still needs a look. A useful test is a MockWebServer check that a few renamed methods still hit the same path, method and field names. That pins down that only the Kotlin names changed.